In the order-pay-success popup, the retry path asks for the order screen to open as single-top, but that flag is lost, so a fresh instance can be created instead of reusing the existing one. Separately, one click handler builds an order-detail intent with the order number and "activityFrom" but never launches it, so tapping does nothing. Both should actually navigate as intended.

In the first click case, intent2 gets FLAG_ACTIVITY_SINGLE_TOP on the retry branch, but right after that the code calls intent2.setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so SINGLE_TOP is thrown away and both paths launch with CLEAR_TOP only. The existing comment even says so. Switching to addFlags ORs CLEAR_TOP in, so the retry path ends up with CLEAR_TOP | SINGLE_TOP and the other path with just CLEAR_TOP. Moving the CLEAR_TOP call before the branch would also work, but addFlags is the smallest fix. The comment has to be updated to describe the new behaviour.

In the later listener, intent2 is filled with "bundle_order_no" from mOrderDetail.getItinNo() and "activityFrom" set to "0", then simply dropped. I'll add mContext.startActivity(intent2) at the end of that block. Whether dismiss() should also run there still needs a look. A test should check that the retry intent carries both flags and that this handler actually starts an activity.